Several Robolectric test classes each carry their own copy of the same boilerplate for waiting on a room or device save. Each copy sets up a latch, passes a DataModifyHandler that counts it down, then loops idling the main looper and waiting briefly until the callback fires. The copies in ManifestComponentsTest, CameraDoorbellJobsTest, ScreensTest and LockJobsTest have drifted apart: some use anonymous classes, some lambdas, and one shares a single latch between two saves. I want each of these setups to wait for the asynchronous save in the same shared way, so the tests read more simply and can't diverge again.

ManifestComponentsTest waits for a save in two places. The room setup calls RoomManager.addRoom. The device helper calls either addGateway or room.addDevice, depending on whether room is null. In both places it builds a CountDownLatch of 1 and a DataModifyHandler whose onResult counts it down, whatever the result or exception. It then loops up to 100 times, idling the main Looper's shadow and awaiting the latch for 50 ms. This is the same loop that CameraDoorbellJobsTest, ScreensTest and LockJobsTest each repeat in their own wording.

SceneJobsTest in the scene package already has a static await that takes a lambda receiving a DataModifyHandler. I'll rely on it rather than write a new helper. I still need to check that it idles the looper and has a bounded wait in the same way, or the switch would quietly change timing. Each call site becomes a single line: SceneJobsTest.await((DataModifyHandler<Room> h) -> RoomManager.getInstance(app).addRoom(room, h)), and the same shape for devices. The explicit parameter type on the lambda is needed so the handler's generic type can be inferred. In the device helper the room-null branch stays. Each branch now awaits on its own instead of sharing one handler and one loop afterwards.

LockJobsTest is the awkward one. It currently shares a latch of 2 between addRoom and addDevice and waits once after both. With the helper, the room save completes before the device is added. That is probably what the test meant anyway, since the lock belongs in that room. It also needs an import for DataModifyHandler, which it didn't have. Once the loops are gone, the CountDownLatch and TimeUnit imports are unused in every touched file. I leave the Looper and shadowOf imports alone where other code still idles the looper.

Tests importing a helper from another test class is a bit unusual, but it avoids a new file. No new assertions are needed. The existing tests must still pass, which confirms that each room or device is stored before activities read it.